The REST client's request methods create a new JAX-RS client on every call and never close it. Each request therefore leaks connections and other resources, which build up in a long-running process. Every call should release its client when it finishes, on success or failure.

Both request methods in RestClient assign `client = ClientBuilder.newClient()` and then set READ_TIMEOUT and CONNECT_TIMEOUT. They build a target from the url, send the request and close the Response with `rsp.close()` before returning true. The client itself is never closed, so each call leaves its client open. If anything throws before `rsp.close()`, the response stays open as well. My fix is to wrap everything after `newClient()` in a try and call `client.close()` in a finally block. That way the client is released on the normal return, on the early returns inside the method body, and when an exception occurs.

I could instead reuse a single long-lived client. But `client` is reassigned on each call and each method sets its own timeouts (the second uses 1000 for both), so per-call scoping is the smaller and more honest change. Closing the client should also release any response it still has open, which probably covers the exception path for `rsp`. A test should check that the client is closed after a successful call, after an early return, and when the request throws.